The emergency menu screen and its presenter and view still pull CallAFriendState and SirenState from the emergency-access domain layer, and BasePresenter/BaseView from the old com.lansalor.ui.mvp package. These UI-only types should live with the app's emergency UI and the shared clean-architecture base, so presentation code stops depending on domain models and the legacy MVP package.

This fragment uses BasePresenter from com.lansalor.ui.mvp together with the CallAFriendState and SirenState types from the emergencyaccess domain packages. Those two states are presentation concerns, so I plan to have them live under com.lansalor.app.main.emergency.states, and BasePresenter/BaseView under com.lansalor.base.clean.ui. In this file I only need to switch the imports. The other domain imports, such as E911State, EmergencyResponseState, ContactType and EmergencyResponseType, stay where they are. Moving those is a separate step.

Every file that imports the old paths has to change at the same time, or the build breaks. That covers EmergencyMenuView, its presenter, the panel fragment, the migration, help-center and settings contracts, the E911 presenter, and the ui.mvp base classes, which now import the relocated base types. I still need to look at the domain interactors that produce these states, such as GetSirenStateInteractor and GetCallFriendStateInteractor, because they probably need a mapping step. The existing emergency menu tests should compile unchanged apart from imports and should keep passing with the same behaviour.